On the single wallet screen, the asset value line formats the balance with plain thousands grouping, probably dropping the fractional part that matters for crypto amounts. The crypto withdraw screen also isn't told whether the currency needs a memo/tag. Users need accurate values and a correct withdraw form.

Today the balance text is built from `formatString()`. For IRR it formats `tomanBalance`, the balance divided by `BigDecimal.TEN`; for every other currency it formats the raw balance. Either way the result goes into `R.string.wallet_crypto`. The formatting helpers in ViewHelper gain a `BigDecimal.toFormattedString()` extension that delegates to `formatStringWithDecimal()` with no argument, so probably its default decimal count. I use it in both branches so the IRR and crypto paths stay consistent. The IRR-versus-crypto branching and the divide-by-ten stay as they are. Because the extension is declared inside the ViewHelper object, I still need to check that it is in scope here, for example through an import.

`walletArgs()` currently bundles only "walletID" and "walletName". I add "hasMemoTag" from `walletData.currency.has_tag` so the withdraw screen can decide whether to ask for a tag. The withdraw destination still needs a look to make sure it reads that key. Deposit gets the same bundle and probably ignores the extra key. A test should check that the bundle's "hasMemoTag" matches `has_tag` for both true and false, and that both branches of the balance text now come from the decimal formatter.